In the Retrofit setup class, three methods build an HTTP client: the main client, the LinkedIn OAuth client and the LinkedIn people client. In each, the local variable that holds an OkHttpClient.Builder is named okHttpClient. Readers take it for a finished client, though the code only calls build() on it when handing it to Retrofit. This makes the setup harder to follow and easy to misread when someone adds interceptors or settings. The wanted outcome is clearer local naming in all three methods, with no change to timeouts, the cookie jar, logging or base URLs.

Each of the three lazy getters works the same way. It creates an HttpLoggingInterceptor at BASIC level. It then builds an OkHttpClient.Builder with 120-second connect, write and read timeouts and a JavaNetCookieJar over the cookieManager. It adds the logging interceptor and passes the built client to a Retrofit.Builder with a Gson converter. The only difference is the base URL: baseUrl for the main client, and a system property with a LinkedIn default for each of the other two. The trouble is that the builder variable is called okHttpClient. At the call site, okHttpClient.build() reads like building from a client, and a reader could reasonably expect okHttpClient.newBuilder() or pass the variable where an OkHttpClient is expected.

I plan to rename the local to clientBuilder in all three methods. The new name says what the object is, and it leaves the plain "client" meaning for what build() returns. Another option is to build the client once into a local of type OkHttpClient. A bigger option is to pull the repeated setup into one shared helper, since the three blocks are nearly identical. Both change the shape of the code, though, and I want this to be a pure rename with no chance of changing behaviour. Sharing one client would also raise questions about cookie and connection sharing across the three Retrofit instances, and I'd rather weigh that on its own.

The rename touches three uses in each method: the declaration, the addInterceptor call and the build() passed to client(). All three uses sit inside each method, so nothing outside changes. The field names mobikulRetrofit, linkedinOauthRetrofit and linkedinPeopleRetrofit stay as they are. I should still check that nothing else in the class, such as a field or a later use in the same scope, is called okHttpClient, because that could shadow the local or break the build. In the same spirit I'm also fixing the misspelled ordeId parameter in OrderDetailNavigator.openOrderDetail to orderId. Its "order_id" extra key stays the same.

Since behaviour doesn't change, compiling is the main check. A light test could confirm that each getter still returns the same Retrofit instance on repeated calls. It could also check that each instance's base URL matches the configured value, or the LinkedIn default when the system property is unset.